The payment helper is hard to read and maintain because it calls the support-library dialog builder and the WeChat SDK through short, meaningless single-letter class and method names such as s, a, b and com.tencent.mm.sdk.d.c.a. Nobody can tell at a glance which call sets a title, which adds a button, or which registers the app. I want it to use the public, documented support-library and WeChat SDK API names instead, with no change in behavior for UnionPay prompts or WeChat Pay requests. The WeChat sharing code should get the same treatment.

Right now, when the UnionPay start result is 2 or -1, PayUtil logs that the plugin is missing or needs an upgrade. It then builds a prompt through a class named s, calling a and b, to set the title, the message and two buttons wired to PayConfirmListener and PayCancelListener before showing it. The WeChat path creates an object through com.tencent.mm.sdk.d.c.a with the activity, appId and false, then calls a(appId) and a(payReq). Because of the overloaded one-letter names, b means both "message" and "positive button" depending on its arguments. The code only works because its one-letter names match the library's.

I'll switch to android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). For WeChat I'll use IWXAPI from WXAPIFactory.createWXAPI with the same three arguments, then registerApp(appId) and sendReq(payReq). The same appId is still used for creation and registration, and the listeners, strings and trigger condition stay identical. I'd rather use the documented types directly than wrap the cryptic calls in helpers, because a wrapper would keep the confusing names alive underneath.

ShareObject has the same problem. Its field type changes to IWXAPI, and its support check becomes isWXAppSupportAPI, keeping the early toast and -1 return before anything is sent. Other callers of the old names probably exist too and still need a look. A test should confirm that the dialog title, message and button listeners are unchanged, and that registerApp happens before sendReq with the configured appId.